In the rank list header, the country flag next to a user can be wrong. It happens for the top entry, the second and third entries, and the current user's own row. When a user's country_id has no matching flag image, the view keeps whatever flag it showed before. Because the header holder gets reused as the list refreshes or switches data, another user's flag can appear beside someone else's name. When no flag exists for a country, the flag spot should be empty instead of showing a leftover image.

Right now each flag spot in RankChildHeadHolder (mImgRankCountry, mImgRankMyCountry2, mImgRankMyCountry3 and mTxtRankMyCountry) is set only inside an if. That if checks whether ViewIdUtils.getDrawableResourceByName finds a resource named "country_" plus the country_id. When the result is greater than zero, the image is set from getCountryResByCountryId. When it is not, nothing happens. The image view therefore keeps its last drawable, which may come from an earlier bind or from the layout default. That is the stale flag users see once the holder is bound to new data.

The fix is an else branch on each of the four checks that clears the image with setImageDrawable(null). I considered hiding the view instead. That could shift the layout beside the name and age text, and the code never touches visibility here, so I would need another branch to show it again. Clearing the drawable keeps the layout stable and matches the one-sided structure already in place. I also thought about a placeholder "unknown" flag, but that asks for a new resource and a design choice that isn't mine to make. The four blocks are copies of each other, so all four need the same change. If I missed one, one row would still leak a flag. I'm leaving the duplication alone so the change stays small.

A test should bind the holder first with a user whose country_id has a flag, then again with one whose country_id has none. It should check that each of the four image views ends up with a null drawable. It should also check that a valid country_id still shows the right flag resource.